The error-report mailer builds the organisation dashboard URL from the stored environment's domain, but it still calls the environment loader with an extra argument and through an in-house coroutine helper. It should read the first stored environment with the standard kotlinx runBlocking, so the mailer keeps building.

Right now the mailer constructs EnvironmentLoader with taskRepository plus a trailing null, and hands it to CoroutineUtils.runBlocking. EnvironmentLoader is a one-argument class over EnvironmentRepository. It is also becoming a suspend (CoroutineScope) -> Environment, which Java sees as a Function2 taking a continuation. That is exactly the block shape kotlinx's BuildersKt.runBlocking accepts, so I can pass the loader straight in with EmptyCoroutineContext.INSTANCE and drop the app.risk helper import. I could keep routing through CoroutineUtils, but other repositories are already moving off it toward plain kotlinx calls, so there is no reason to keep it here.

The call still blocks the calling thread until the DataStore emits. The loader reads dataStore.data.first() directly, not the catching environmentFlow, so a read failure probably surfaces here rather than falling back. A test should check that the dashboard URL uses the stored environment's domain.